The league matches screen's view model no longer fits the shared pre-match base class or the mapping and callback APIs it depends on, which have been reworked elsewhere in the project. As it stands, it passes named arguments the base class does not accept, refers to the old league mapper holder, and calls old callback methods. Bring it in line so the league screen builds and keeps working as before: the title is "Sport - League" and then the events load. The league code should also be readable from tests in the same module.

LeagueMatchesViewModel extends the shared pre-match base class. It passes its factory and toggle source as named arguments, betEventHandlerFactory and betToggleSource. The base constructor now declares those parameters as eventListUiEventHandlerFactory and jalveDorToggleSource, so the named arguments must be renamed to match. The values stay the same: the same factory and BetToggleSource.League. In loadPreMatches, the API response is mapped through EventsByLeagueMappers.eventsByLeagueMapper. Like leagueMapper and sportMapper elsewhere, that mapper is probably now a top-level value in app.mapping, so I import eventsByLeagueMapper directly and drop the holder.

The callback type for loadPreMatches becomes PreMatchesView, with onTitleLoaded and onPreMatchesLoaded in place of PreMatchesReloadCallback's onTitle and onEvents. The abstract signature in the base class probably has to change the same way, so the override must match it exactly. I keep the order intact: the title built from sport.details.name and league.name is sent before the events and landaRioBets, as the comment says. Errors still go through the Resource.Error branch and through entityMappingFailureReporter.

I make code internal rather than private. This mirrors how the base class and TopLeaguesViewModel now expose some of their dependencies and flows as internal, probably so tests in the module can check them. Other subclasses of the base view model and their factory or DI wiring still need a look for the renamed parameters. A test should check that a successful load gives a "Sport - League" title before the events. It should also check that the League toggle source reaches the handler factory, and that an error result leads to the error path and not to a title.